The factory method that hands out the JDBC DAO is misspelled as getJdbcBseDao, so every caller in production code and tests has to copy the typo. It should be spelled getJdbcBaseDao, matching the JdbcBaseDao type it returns, and all callers should use that name.

Right now DataBaseFactory exposes getJdbcBseDao, with a no-argument form and a form taking a data source name such as "hs". ReportTest calls the no-argument form in its setup to get the DAO it uses for creating the DEMO_PROC alias and seeding t_log. Many other classes call it too: ReportDao, OrgDao, SystemParam, DataLogger, GeneratorPK, PageInfo, Dict, LogonCtl, Trans, HsMonitorDataFactory, JdbcBaseCtl, and several tests. The missing "a" is just a typo. It makes the name hard to find by search and inconsistent with JdbcBaseDao.

I'm renaming the method itself rather than adding a correctly spelled alias. Keeping two names would leave the typo in use. This means every call site has to change at once, both overloads and all callers, including files outside the ones I'm reading. I still need to grep for any remaining getJdbcBseDao references, including in non-Java config. Behaviour stays the same. The existing tests, ReportTest among them, will pin this down once they compile and pass against the new name.